The download and ringtone-saving code relies on Java 7 language features: try-with-resources and multi-catch. It probably needs to build and run at a lower source level or on older Android releases. Both paths should still close every stream they open and keep reporting errors as before.

In the Downloader, the copy loop opens the connection's InputStream and a FileOutputStream for the part file in a single try-with-resources. SetRingtoneService does the same with nested try-with-resources around openAudio and the target file, and catches IOException and RuntimeException in one multi-catch. These are the constructs that probably stop the project from building at the lower level. My plan is to open each stream before a plain try and close it in a finally block. For Downloader, I close out before in, which keeps the reverse order that try-with-resources used. For the multi-catch, I split it into two identical catch blocks that each print the stack trace.

This rewrite does not reproduce every behaviour exactly. Suppressed exceptions go away. An exception thrown by close can now hide one thrown by the copy loop. In Downloader, if the FileOutputStream constructor throws, the input stream is not closed. I will weigh whether to nest the finally blocks, as SetRingtoneService does.

Other files probably still use these constructs, and each needs a look.

A test should check three things. Both streams are closed after a completed download and after a cancelled one. The part file is renamed only when the download is not cancelled. Ringtone copying still produces a complete file.